The screen reads the followed unit and writes the artist name into the header in two places: once when it starts, and again when MainActivity reports that the followed unit changed. The two copies are identical today but could drift apart, for example if the header format changes in only one. Both paths should share one way of doing this while keeping their current behaviour.

Right now `start()` reads `unitId` from Hawk, reads `isPreview`, and, if `unitData` is stored, sets `tvArtistName` from `str_mypage_user_title` and `getArtistNameByLanguage`. `onChangeTabDataSetEvent` repeats the `unitId` read and the same header code, then calls `presenter.today(unitId)`. I want one private helper that does the `unitId` read and the header update, called from both places. I am not reusing the event handler from `start()`, because the handler also fires `presenter.today`. That would probably add a load request during start, which start does not make at that point today.

In `start()`, the header update now runs before `isPreview` is read. That order does not matter, because the header does not depend on `isPreview`. In the event handler, `unitId` is still set before `presenter.today` runs. When no `unitData` is stored, the header stays as it is, and `unitId` still falls back to 0. TimelineFragment has the same duplication, so I'm doing the same there. Its handler only rereads `unitId` and refreshes the header, since its pages reload themselves. A test should check two things. After start, the header shows the stored artist. After a `ChangeTabDataSetEvent` with a new stored unit, the header shows the new artist and `today` is called with the new `unitId`.